On the dashboard, tapping the Facebook icon does nothing when the Facebook app is installed but disabled. The user should land on the company's Facebook page in that case too, the same as when the app is missing. Separately, tapping the link button in the dashboard dialog can crash the app when no app can handle that link. It should fail quietly instead.

The Facebook click handler starts with browserIntent as null and calls getApplicationInfo on the package manager. If that throws because the package is not installed, the catch block points browserIntent at the web page. When the package is installed but disabled, nothing assigns the intent, so the null check skips startActivity and the tap is silently ignored. The comment even records this as the intended behaviour. I'd rather not add another branch inside the try for the disabled case. Instead, after the try/catch, I reassign the web intent whenever browserIntent is still null and then always call startActivity. That covers every path that ends without an app intent, and the comment gets updated to match.

The dialog's link button builds an ACTION_VIEW intent from link and starts it directly. If nothing resolves it, startActivity throws and takes the activity down. I'll wrap that in a try/catch that logs the exception. dismiss() stays after startActivity, so on failure the dialog stays open. That's acceptable, though worth keeping in mind. A test should check that the Facebook tap opens the web URL when the package is disabled. It should also check that the link button survives an intent nothing can handle.